Blacklist removals for vehicles and drivers are written to the audit log with operation and type swapped. Additions record the blacklist kind as operation and ADD as type, but removals record DELETE as operation and the kind as type. Audit queries by operation or type then give inconsistent results. Removal entries should follow the same convention as additions, and removing an identity that is not on the blacklist should not fail.

In BlackListService, the vehicle and driver removal paths both build an AuditEntity with setOperation(AuditType.DELETE.name()) and setType(Audit.VEHICLE_BLACKLIST/DRIVE_BLACKLIST.name()). The add entries, as the test expects them, read VEHICLE_BLACKLIST/ADD. So the fix is to swap the two setters in both removal methods, putting the Audit value in operation and AuditType.DELETE in type. I am keeping the existing columns and the existing add convention as they are, so that only the out-of-line writer changes and readers stay untouched. Both removal paths also call blackListRepository.delete(vehicle) even when findByIdentityAndType returns null, and passing null to delete probably throws. I'll guard it so a missing entry is skipped. The audit row is still saved either way.

The test in LookupAndBlacklistTest checks the concatenated OPERATION/TYPE values for the identities in insertion order. It should now expect VEHICLE_BLACKLIST/DELETE and DRIVE_BLACKLIST/DELETE after the two ADD rows.